The helper that reads an EditText's contents as a string has the meaningless name `a_2.b`. It is called from many fragments, activities and listeners. Readers cannot tell what it does without opening it. The helper class and the method should both get descriptive names, and every caller should use them, with behaviour left unchanged.

In `PresetSaveHandler`, the title is read with `a_2.b(binding.titleEditText)` and then handed to `IdActionConsumer` for the `observeDevice` request. The same helper reads aliases, emails, invite codes, pairing codes and login fields across the app, so its name matters wherever text input is validated. I am renaming the class to `StringHelpers` and the method to `textOf`. That says the class holds string utilities and the method returns a view's text. I am doing a rename instead of adding a wrapper, because a wrapper would leave the opaque name alive beside the new one.

Since the class and the method both change, every call site has to move at once. That covers this import plus the fully qualified calls in the edit, login, account, password-reset, avatar, invite and pairing screens. Other callers probably exist, so I still need a project-wide search for `a_2`. Behaviour must stay the same, null and empty text included. The alias, email and code checks depend on what this helper returns. A compile of the whole project is the main check, along with a small test that `textOf` returns the field's text and gives an empty string for an empty field.